The per-cell colour field on TextStyle is called shadowColor, but CellRow paints it as the cell's background fill. The name misleads anyone styling table cells. Rename it so it says what it does, and keep every screen's cell colours looking the same.

TextStyle has a field shadowColor that defaults to -1. In CellRow's paint loop, -1 means the row's defaultFillColor is used. Any other value goes to g.setColor and then fillRect, which paints the cell backdrop. So the field is the cell's fill. CellRow.addStyledCell already takes a parameter named fillColor and just copies it into shadowColor. Comments in the callers already say "filled yellow" and "fill". Only the field name is wrong. Renaming it to fillColor fixes the naming at its source, where adding an alias or accessor would leave two names for one thing.

The rename has to reach every reader and writer. In this screen that is the three hcpCell branches for "+-", "+" and the default. It also covers ScorecardScreen's row setup, the score-cell resets and setScoreColor, ClubStatsScreen's amber highlight, addStyledCell, and the paint loop. Other users probably exist and are worth a project-wide search. The HoleStrokeScreenTest assertion that a used club's cell equals colorAmberCopy should read the new field. The values stay the same, so what gets painted does not change.